When updating the pay password, the "密码设置完成" (password set complete) toast and log message appear whenever the request stream completes, even if the server rejected the update. Users are told their password changed when it did not. The confirmation should appear only after a successful update.

In updatePassword, the Observer handed to NetWork.updatePayPassword checks in onNext whether the code is 0 and getResultFlag() is true. Only then does it show the server message and jump to PasswordSettingActivity. But onComplete logs and toasts "密码设置完成" with no condition at all. A normal Observable completes after emitting even a failure result, so a rejected update still reaches onComplete and shows the success text. That message is misleading.

I'll give the anonymous Observer a private boolean that onNext sets only on the success branch. onComplete will log and toast only when that flag is set. The state lives in this one observer instance, so it can't leak between calls. I could drop the onComplete message entirely, since onNext already toasts the server message. I'd rather keep the local confirmation and just stop it firing on failure. onError is left alone. A test should pin down two cases. When the result flag is false or the code is nonzero, no completion toast or navigation happens. When the update succeeds, the completion message still appears.